The ElviRen exercise screen misbehaves on submit. After a successful answer evaluation it reports the outcome as dismissed, so the UI treats a good result like a cancellation. The gap options also use confusing field names for the option's UI state and the gap answer. The screen should report evaluation results as successes and expose gap options with clear field names.

In ElviRenViewModelImpl, the evaluation flow takes one value, runs it through exerciseRepository.evaluateAnswer, and maps each emitted result to ExerciseResult.Dismissed. That is the wrong variant. The repository returned an evaluation, so it should map to ExerciseResult.Success, with onStart still emitting its initial state first. Otherwise anything observing the result probably handles a real evaluation as a dismissal. The fix is only the variant choice; the take(1) and flatMapLatest chain stay as they are.

Separately, GapOption's fields read oddly. The answer UI model sits under `answer` and the GapAnswer sits under `gap`. I'm renaming them so the UI model is `state` and the GapAnswer is `answer`. That rename has to land in the GapOption class and in every composable or mapper that reads those fields, which still need checking across the project. A test should check that a successful evaluateAnswer emission yields Success carrying the same model, and that each built GapOption pairs an answer's UI state with the GapAnswer of the same text and id.